The vertical flip animations in the graph screen (and the main screen) are wired to Kubun constants whose names don't match what they do. `outToButtom` actually slides a view in from the bottom and is used as an in-animation. `inFromButtom` actually slides a view out downward and is used as an out-animation. "Bottom" is also misspelled. Anyone reading the swipe code is misled. The names should describe the real motion. The on-screen behavior must not change.

In GraphActivity's swipe handling, the "up" branch sets the in-animation to Kubun.outToButtom and the out-animation to Kubun.outToUp, then calls setData(NEXTCALNUM). The "down" branch uses Kubun.inFromUp in and Kubun.inFromButtom out, then calls setData(PREVCALNUM). Both the WebView branch and the else branch follow this pattern. Reading Kubun, outToButtom is built from AnimationHelper.inFromButtomAnimation, which has the comment 下から入る (enter from below). inFromButtom is built from inToButtomAnimation, which has the comment 下へ出る (exit downward). The animations are correct, but the constant names contradict them, and the helper name "inToButtom" is muddled too.

I could just swap the call sites, but that would leave the confusing constants in place. Instead I'm renaming at the source. The helpers become inFromBottomAnimation and outToBottomAnimation, and the constants become Kubun.inFromBottom and Kubun.outToBottom. Then every caller reads naturally: in-from-bottom as the in-animation, out-to-bottom as the out-animation. The move() arguments stay untouched, so the visuals don't change.

MainActivity's flick switch uses the same constants and has to be updated along with this. While I'm fixing misspellings, ConstApp.WEEKNANME gets renamed to WEEKNAME, which touches MainActivity, TodoMonthListAdapter and WeekActivity, including their comments. A test should check that an up swipe still brings the next view in from below and a down swipe still sends the current view out downward. Beyond that, a compile is the main check that every reference was renamed.